When Find in the presentation editor lands on a word inside a table cell, the match is not shown the way a tap on that cell shows it. The cell's text should become the text in editing, with the found word selected. After that the editor should keep laying out normally rather than failing or ending up with a zero-width text view. Searching tables is common, so a match in a cell has to be visible and usable.

In TextSearcher, the table branch walks the cells. For each cell whose text body has a document, it calls searchDocument. On a hit it remembers the row and column so the next search resumes after the match. What it does not do is tie the cell's document to its owning shape. A tap on a cell probably sets the document's shape to the table, and the selectable text view probably relies on that to position and size itself. A document reached only through search is likely left with a missing or wrong shape, so showing the match breaks the selection or the layout.

The smallest fix is to set the table shape on the cell's document at the moment a match is found, with doc.setShape(showTableShape). That way the searched cell looks the same as a tapped one. I'd rather do it there than add a separate cell-specific path in the view code, because the tap already defines what a cell's document should look like. Other search paths, such as plain text shapes, probably already have their shape set. Whether setShape has side effects beyond this still needs a check.

The test builds a 2×2 table with "Plum" in one cell and opens it in the editor. It searches for that word and checks three things: the selectable view's document text is exactly "Plum", the selection ends at 4, and after a full measure and layout of the window the text view has a width greater than zero.